The dependency-injection definitions in app.di refer to the injection framework's scope and parameter objects through short, unclear type and method names, such as casting to m.c.b.n.a and calling a(...). They are hard to read and fragile against the library's real API. The session detail definition should use the framework's proper scope and parameter types and their named lookups. It must keep the same behaviour: the id read from parameter 0, four repositories resolved from the scope, and the same constructor order.

Right now SessionDetailDefinition.invoke casts its receiver to m.c.b.n.a and its argument to m.c.b.k.a. It reads the id with parameters.a(0, String class) and resolves SessionsRepository, SessionDataProvider, ProgramRepository and PerformersRepository through scope.a(...). Those names say nothing about what they are. The sibling definitions for performer, venue, news and program are being moved onto Koin's Scope and DefinitionParameters, so this one has to follow the same convention. Otherwise it is left as the odd one out.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll cast to those types, and swap the lookups for elementAt(0, ...) and scope.get(...) with the same qualifier and parameter arguments, both null. I'm not touching the t.w.c.j.e null checks or the t.w.c.w_2.a class lookups. Their names are also unclear, but the sibling files keep them, and changing them here alone would be inconsistent. Unlike the program definitions, this constructor keeps its shape. It is still SessionDetailRepositoryImpl with four repositories and then the id, so only the lookup calls change.

The edge case to keep is the early failure. If no parameter is passed, or the first one is not a String, elementAt or the cast fails before any repository is resolved, and the ordering must stay that way. A test should resolve the definition with a String id and check that the built repository carries it. It should also check that a missing or non-String parameter fails without touching the scope. I still need to confirm that Scope.get and DefinitionParameters.elementAt have these exact signatures in the Koin version on the classpath.